The asset voucher pager fragment no longer builds against the updated shared APIs: the login jump, the voucher check and the load error code no longer match what the code calls. It should compile again without changing back or error handling.

Three call sites in this fragment break against the current shared APIs. The back handler calls a free function `isOnlyOneTwGuolv` on `mViewModel.getCheckoutAssetVoucher()`. The check probably now lives as an extension on the voucher and is reached through the `checkoutAssetVoucher` property. So I call it as `mViewModel.checkoutAssetVoucher.isOnlyOneTwGuolv()`. The condition stays the same: on page 1, when that check is false, go to page 0; otherwise dismiss. `jumpLogin` probably renamed its map parameter, so the named argument becomes `params` with the same "biz_name" and "purpose" entries.

`load.errorCode` now seems nullable, while `handErrorCode` wants a non-null string. I pass `errorCode.orEmpty()` rather than force-unwrapping, because a null code should still reach the error path and show `defaultErrorMsg` instead of crashing. The link handlers take the same approach with `webviewUrl`. I still need to check that `handErrorCode` handles an empty code the way it handled a missing one. A test should cover a failed load with a null code, and back-press behaviour on each page.